Chart panels and the tree panel get their buttons by passing bare numbers to ButtonFactory.getButton: 6 for back, 7 for next, 10 for remove, 14 for reload and 15 for print. A reader cannot tell which button a call makes without opening the factory. Each call should say by name which button it wants, with no change in behaviour.

In the pie chart panel's constructor, the remove, reload, print, back and next buttons come from ButtonFactory.getButton with the literals 10, 14, 15, 6 and 7. The same literals recur in the bar, scatter, real-time, distribution, band, wind, compare and prognose chart panels and in the tree panel's two-argument calls. That makes them easy to mistype, and a wrong number would still compile and quietly give the wrong button. I will call the factory with named constants such as ButtonFactory.REMOVE, RELOAD, PRINT, BACK and NEXT in every one of these places, not only here, so the codes are defined once.

I am keeping getButton's int signature rather than switching to an enum. That keeps the existing factory logic and the two-argument overload untouched, and each constant has to equal its old literal. The order of calls before initjCBStep and jbInit stays as it is. For a test, I would check that each constant gives a button with the same text and icon as its old number did.